Clean up small readability issues in SearchFragment. Two views are cast to View even though findViewById already returns a View. The list callback's parameter is named pageVo although it holds a plain list of movies. The code should read cleanly without changing behaviour.

While setting up views, SearchFragment assigns hot_lin and search_delete from view.findViewById with an explicit cast to View. findViewById already returns a View, so the cast does nothing and only adds noise. The other lookups, such as PullToRefreshGridView and GridView, keep their casts because they narrow to a more specific type. I'm only dropping the casts that add nothing, and leaving the others alone.

The disposeData override takes a List<MovieVo> but names it pageVo. That name suggests a paged value object, while the parameter is a plain list. The Javadoc already says this search only uses paged results, so the list callback is deliberately empty. Renaming the parameter to list matches what it holds. It is only a local name inside an empty body, so no callers are affected. Nothing behaves differently, so the only check needed is that the class still compiles.